The HTTP-based DRM license callback still depends on our own DRM callback, key request and provision request types, our HTTP date parser and our logger. The rest of the player is moving onto ExoPlayer's DRM stack, so this callback has to be accepted wherever ExoPlayer expects a media DRM callback, and it must take ExoPlayer's key and provision request objects. Server-time tracking from the response Date header must keep working, as must the Widevine JSON license unwrapping and its warning. Logging should go through the app's standard logging library instead of the legacy logger.

Right now `HttpMediaDrmCallback` implements our in-house `DrmCallback` and also `TimeProvider`. It builds a request to `drmInfo.url` when no other URL is given, sets scheme headers first for PlayReady so that optional parameters with the same key override them, and logs the target through `Logger2.debug`. On the response it takes only the first `Date` header and parses it with `HttpDates.parse` into `serverTimeMs`. For Widevine it tries to decode the `license` field of a JSON body with Base64 and logs `Logger2.warn` when the body is not JSON. The sibling callbacks (PlayReady and WisePlay DRMToday, the provisioning dispatcher, the session manager) are all moving to ExoPlayer's types, so this class has to move with them or it can no longer be handed to the session manager.

The change is mostly a type swap. I implement ExoPlayer's `MediaDrmCallback` and import `KeyRequest` and `ProvisionRequest` as the nested types of `ExoMediaDrm`. I keep `TimeProvider` and the header-ordering logic as they are. The existing method signatures probably need checking against what `MediaDrmCallback` declares. For the Date header I use OkHttp's `DatesKt.toHttpDateOrNull`, the same helper the other DRMToday callback now uses, so the project has one parser and not two. It is in OkHttp's internal package, and it returns a nullable date, not a millisecond value. I still need to check how that result is assigned to `serverTimeMs` and what happens when the header cannot be parsed. Logging moves to `Timber.d` and `Timber.w`. Timber treats its first string as a format string, so I should double-check how the "DrmCallback" tag and the message come out in the log.

Tests should pin down several things. The class must satisfy `MediaDrmCallback`. The first Date value must still set server time, and a malformed date must not break the license response. A Widevine JSON body must still yield the decoded license. A non-JSON body must fall through to the warning path, not throw.